The patio door dialog's timer label must keep working as the shared timer-value helper and other app utilities are reorganised. The semantic accessors it calls today for the switch, the action and the open and close times are going away, so the dialog no longer builds. It should still show "--" for -1 or a disabled timer, and otherwise the active action's time with the full-open or all-off text.

Today formatTimer returns "--" for -1, wraps the packed zjds value in a TimerValue, and asks it whether the timer is enabled and whether the action is open. Then it formats either the open hour and minute with the full-open text or the close hour and minute with the all-off text. Those named accessors are being replaced by accessors named after bit positions. So the fix is to map each meaning onto the right bits: bit 29 is the switch, bit 30 the open action, bits 10-14 and 4-9 the open hour and minute, and the plain hour and minute accessors the close time in bits 21-25 and 15-20. I take this layout from how the door timer screen packs the value. I still need to check that getHour and getMinute really read the close fields and not the open ones.

I could add wrapper methods with meaningful names inside the fragment. But this is the only caller here, so I'll put the bit layout in the method's doc comment. That keeps the meaning next to the code without adding anything else. The branch structure and the "--" cases stay the same. A test should pack a value with bits 29 and 30 set and an open time of 7:05 and expect "07:05" followed by the full-open text. A second value with bit 30 clear should give the close time, and one with bit 29 clear should give "--".